On the work order detail screen there is no way for an engineer to invite the customer to rate the finished job. Engineers with the work order score permission should see an "邀请客户评价" action in the bottom action bar when the order's modules include scoring. It should open a popup that fetches the order's evaluation share code and sends that code to the customer when the engineer taps the send option. This matters because customer feedback on completed service is collected through that invite.

Today the detail screen's bottom bar is driven by permissions and by the order's moduleCodeList. That is how "变更计划" already appears for engineers holding sales_service_work_order_change. I want a parallel entry gated on sales_service_work_order_score, both as a user permission and as a module on the order. Tapping it opens a popup built on the same pattern as ChangePlanPopup. The popup loads the share code asynchronously and only makes its send option clickable once the code has arrived. Wiring the click only after loading finishes is a guard I want: it keeps a blank or null code from ever being sent.

Beyond the activity and the new popup, the repository or API layer probably needs two calls. One fetches the order's evaluateShareCode and one posts the invite with the workOrderId and code. The test backend needs matching routes, recording invites in an evaluation_invites collection and serving evaluateShareCode on the work order fixture. The exact shape of those endpoints still needs checking against the real backend contract. The button label and any related strings need resources too.

The test grants the engineer the score permission in setUp, next to the existing change permission. It adds the score module to WO-1001 and then taps the bottom button. It finds the popup in the decor view and waits until the third text view has a click listener, which stands in for "share code loaded". It clicks that view and waits for an invite record. It asserts there is exactly one invite, that it carries WO-1001, and that its code equals the order's evaluateShareCode. That pins down that the code sent is the one the backend provided, not something built on the client.